AdCacheStore2 is out of step with APIs it depends on. It reports failures through an EventReporter4 method that is being renamed, and it builds the strategy list for AdGroupConfig.setExtras with a different declared type than that setter now expects. The class needs to compile and keep reporting failure events as before.

This class handles cached ad strategy data. When a check fails or reading the cached keys runs into an error, it fills an event bean with an errorType and passes it to EventReporter4.reportBean. When the keys array is not empty, it builds an AdGroupConfig and hands setExtras a list declared as List of AdGroupConfig.AdStrategy. Elsewhere the reporter's entry points are being renamed, for example reportJson becomes sendLiteEvent. The bean-reporting call here becomes reportCustomBean. AdStrategyManager is switching its extras declaration to ArrayList as well, so setExtras probably takes an ArrayList now, and a List variable would no longer compile.

The fix is small. Call reportCustomBean at both error sites, and declare strategyList as ArrayList so it matches what setExtras expects. I considered casting at the call instead, but the declaration looks cleaner. I still need to check that reportCustomBean accepts the same bean type. A test should check that a failure still sends one event with the expected errorType, and that the extras list is filled for each key.